In the test-data setup class, the field holding the carrier service identifier "CRRSRVC" has a misspelled, misleading name ("carge" and "ServiceOrder"). Anyone reading the setup would take it for a service order rather than a carrier service. It should be renamed to say what it holds, with no change in behaviour.

The class keeps its fixture strings as private final fields. One of them, _cargeServiceOrder, holds "CRRSRVC" and is passed to createCarrierService together with the itinerary _crrItnry. "carge" looks like a typo, and "ServiceOrder" suggests a different entity from the carrier service it actually identifies. The fix is a rename to _carrierServiceId. That name matches the method it feeds and says the value is an identifier. I leave the string value alone, because data created elsewhere or later lookups probably depend on "CRRSRVC".

The field is private, so I search the rest of this class for any other uses. The only one I know of is the createCarrierService call, and it has to take the new name. Nothing outside the class can reference the field. No test needs to change: the generated data stays the same, and a successful compile confirms the rename is complete.